The app's logging helper is called Logger2, a name that says nothing about what it is or why there is a "2". It is called from fragments, adapters, presenters and consumers all over the codebase. It should have a clear, descriptive name. Every caller should use that name, and logging behaviour must not change.

Callers reach the logger in two ways. Some call it directly, as in Logger2.log and Logger2.logWarning. Others go through Logger2.instance.log or Logger2.instance.logWarning. In this fragment, Logger2.log runs in onResume and in the tab-selected handler for the index alert, security alert and alert list tabs. I am renaming the class to AppLogger. Keeping a Logger2 alias alongside it would leave the confusing name in use, so a plain rename across all call sites is cleaner.

Both access styles must keep working under the new name. The companion or object members stay as they are, and only the type name changes. Message strings and the manual alertListFragment.onResume() call stay exactly as they are. Any imports of Logger2 across the project still need a look. The main check is that the project compiles and no reference to Logger2 remains. A quick run should also confirm that the tab-switch and lifecycle messages still appear in the logs.